The applications tab test checks which rows appear, the filter flow and the task count, but it never checks that the text is readable. A colour regression could put a tab badge's count in white on the white page, or leave the list, filter screens or task list with text that disappears into its background, and the test would still pass. The test should fail when any of these screens has unreadable text. In particular it should fail when a visible tab count is drawn in the same colour as whatever lies behind it.

Today the test in ApplicationsTabTest loads the application list and compares application numbers. It checks that a selected CountTabView's stateView is at least as tall as its titleTV. It then drives FiltersFragment and MultiOptionFilterFragment to pick DRAFT and search, waits for the TASK tab count to reach 7, and checks the order of the FragmentTasks items. Every one of those checks is about data or layout. None of them looks at colour, so a theme or drawable change that makes text vanish would go unnoticed.

For the general screens I want to use AppHarness.assertReadable(activity). I call it at each point where a new screen has settled: after the list snapshot matches, once the filters fragment shows its APPLICATION_STATUS option, once the status sub-fragment shows DRAFT, and at the end after the task list is checked. I call it after the waitUntil conditions and before clicking, so it inspects a stable screen and not one half-way through a transition. I should check that the helper copes with fragments that are still animating.

The count badge needs its own check. The comment on the selected tab already says white text relies on the filled background. The count is white too, but its badge can sit on the page background rather than on a fill of its own. A generic pass may not catch that, because the colour behind the text comes from a GradientDrawable on countTV itself or on stateView, not from a parent. So for each CountTabView whose countTV.isShown, I take the first of countTV.background and stateView.background that is a GradientDrawable with a non-transparent colour. If neither qualifies I fall back to Color.WHITE, since the page is white. I then assert that countTV.currentTextColor differs from that colour, using the count text as the failure message so the bad tab is easy to find.

Edge cases: tabs with no count have countTV hidden, so I skip them. I also require at least one shown count, so the loop cannot pass by doing nothing. Only the GradientDrawable's color state list is checked, through its defaultColor. A badge drawn with some other drawable type falls back to white, which errs toward failing. I need imports for GradientDrawable, Color and assertNotEquals.